The four-pictures puzzle screen does not work with the rest of the game. Its fragment calls short, unclear methods such as f(), y() and k(), and uses the dialog builder through a() and b(). Against the Fragment and AlertDialog.Builder APIs the app now builds on, these either fail to resolve or are impossible to read. The screen must load its level arguments and four pictures, build its letter and answer grids, show its "Use …?" and get-coins confirmation dialogs, and report coins, lives and level completion to MainActivity. This matters because the puzzle is the core of the game.

The fragment gets its host activity through a call named f(). It uses that activity for the package name, as the context for new GridView instances and adapters, for the toast, and as the target it casts to MainActivity for updateCoins, updateLives, showLevelComplete, showGetCoinsDialog, shareScreenshot and the levelCoins/bonusCoins fields. It gets resources through y() and its argument bundle through k(). The two dialog methods, confirmUse and the get-coins dialog, call a() and b() on AlertDialog.Builder. These are overloaded by argument type. b(String) is the title and b(String, listener) is the positive button. a(String) is the message, a(boolean) is cancelable, a(String, listener) is the negative button, and a() with no arguments builds the dialog. I can't tell what the names are meant to refer to, and the Fragment and Builder this project uses do not expose them under those names.

MainActivity is an AppCompatActivity. It uses androidx AlertDialog and puts this fragment into puzzle_container through getSupportFragmentManager() with setArguments. So the fragment has to speak the standard androidx Fragment API. The fix is to map each short call to its standard meaning. f() becomes getActivity(), y() becomes getResources() and k() becomes getArguments(). On the builder they become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I will map each one from its argument types and its place in the call, not from a guess. In particular the four a(...) overloads each mean something different.

I considered requireActivity() and requireContext() instead of getActivity(). They fail loudly when the fragment is detached, which is tempting. But the casts to MainActivity and all the existing behaviour assume the plain getter, and I want this to be a like-for-like replacement. Adding a small wrapper that keeps the name f() would also compile, but it would keep the unreadable name around for no benefit.

There are edge cases. The share-button and dialog click listeners run after the fragment is attached, so getActivity() there returns the host as before. A callback that fires after detach could still get null, and that risk is the same as today. loadLevel reads "level_id", "answer" and "pic0" to "pic3" from getArguments(). MainActivity.showPuzzle sets exactly those keys, so they line up. The pictures are found with getIdentifier(name, "drawable", packageName). That behaviour stays, only the way resources and the package name are reached changes. onWrongAnswer still calls App.f(), which is a separate class. Whether that resolves needs its own look, and I won't touch it here.

Other files probably need to move together with this one. The layout ids, the adapters (ImageGridAdapter, LetterAdapter, AnswerAdapter), AdHelper and GameManager all have to exist with the signatures this fragment calls. The import for AlertDialog in this file should match the androidx one the activity uses, and I still need to check it.

Tests should run the real flow under Robolectric. Starting from StartActivity, tapping the category should show answer_gl and hide the list. Each of imageView0 to imageView3 should carry the drawable that getIdentifier gives for the level's picture names. The answer cells should show underscores in place of letters. A wrong answer should show an "Incorrect!" toast and update the lives counter. The confirm dialog should have the title "Use <tag>?" with "Ok" and "Cancel" buttons, and it should be cancelable. A correct answer should lead to showLevelComplete with levelCoins of 4 and bonusCoins of 10.